The video player's callback classes return whatever the helper in VideoPlayerKt returns, but those helpers are side-effect actions. That value is presumably not the Unit that callers of a Function0 expect. Each callback should run its action and then report completion as Unit.INSTANCE, so the player UI lambdas compile and behave consistently.

VideoPlayerActionLambda implements Function0, and its invoke switches on selector. For selectors 0 to 3 it calls clearStateAction, togglePanelAction, toggleControlsVisibility or toggleOverlay with the stored state. Any other selector falls to hideControlsTimer. In every case it returns that call's result directly. These helpers only change state, so they probably return void, and a void value cannot be returned from a method declared to return Object. The fix in each branch is to call the helper as a statement and then return Unit.INSTANCE, which means adding an import for kotlin.Unit.

I could instead change the helpers to return Unit. That would spread Unit into every VideoPlayerKt signature, and the same switch-and-return pattern also appears in ActivityAction, PlayerStopAction, FocusChangeListener and several other lambda classes. Keeping the helpers void and fixing each wrapper is the smaller change, and it matches how those other classes need to be handled. A test should invoke each selector, including one outside 0 to 3 so it reaches the default branch. It should assert that the right state mutation happens and that the returned value is Unit.INSTANCE.